Reading numeric values from an Excel sheet breaks when a cell holds a formula: its computed number is not picked up, and boolean, error or blank-typed cells fail with an unclear error. Formula results should read like ordinary numbers, and unsupported cell types should produce a clear SQLException naming the column.

The numeric getter in ExcelResultSet only checks whether `cell.getCellTypeEnum()` is NUMERIC. If it is not, the getter assumes text and calls `getStringCellValue()`. A formula cell reports FORMULA, so a formula that evaluates to a number falls through to the string path. Probably that either fails inside POI or parses nothing useful. Booleans and errors end up on the same path and fail somewhere inside the library with no column context.

I'll work out an effective type first: for FORMULA cells I use `getCachedFormulaResultTypeEnum()`, otherwise the plain cell type. I branch on that, so numeric and date-formatted formula results reuse the existing date and number handling. I'm not evaluating formulas myself; reading the cached result is enough and avoids a FormulaEvaluator. Any type other than NUMERIC or STRING now throws an SQLException that includes `columnLabel` and the type. A formula with a cached string result still goes through the trim and empty-is-null logic.

Tests should cover:
- a numeric formula
- a date formula
- a string formula
- a boolean cell, which should throw with the column name in the message